The three static flags in PhoneSearchConfig that record which runtime permissions were granted have misleading names. isDebugBuild actually means the contacts permission was granted. isSearching means CALL_PHONE was granted. isMultiSelect means the call-log permission was granted. Anyone reading MainActivity, the fragments or the tests has to rely on comments to decode them. That makes it easy to misread a guard like ResultsFragment.filter's early return, or to reuse a flag for what its name suggests. The flags should say which permission group they record, everywhere they are read or written, and the app's behaviour should not change.

Today checkPermissions in MainActivity sets isDebugBuild when READ_CONTACTS and WRITE_CONTACTS are both held. It sets isSearching for CALL_PHONE, and isMultiSelect when READ_CALL_LOG and WRITE_CALL_LOG are both held. It then requests each missing group with codes 28, 24 and 25. onRequestPermissionsResult sets the matching flag when a request completes and calls initViews. It chains 28 to 24 and 24 to 25 regardless of the answer. The Javadoc has to spell out the mapping because the names carry no meaning. Readers sit in several places: ResultsFragment.filter, the search method in another class, SpeedDialFragment and the call-log fragment's onActivityCreated. Each has its own explanatory comment. That is the real problem: the names lie, so every use site needs a note.

I considered leaving the fields alone and adding better comments, or wrapping them in accessor methods. The comments already exist and don't help at a glance. Accessors would change how every caller and test touches the state, for no behavioural gain. A straight rename to hasContactsPermission, hasCallPermission and hasCallLogPermission keeps the fields as plain mutable statics. That keeps the tests' direct assignments working. It also lets me shrink the comments, since the names now say what the comments said. fileLoggingEnabled is unrelated and stays as it is.

The rename has to reach every reference or the build breaks, so the compiler is my checklist. Inside MainActivity that means the three checks and three requests in checkPermissions, and the three result cases. Outside it, PhoneSearchConfig itself, ResultsFragment, SpeedDialFragment, the call-log fragment and the search method all need updating. So do the test helpers: Launch.start resets all three flags, RecentsTest.missedCalls sets the call-log flag, and LoggerTest resets and asserts the contacts flag. I must keep request codes, ordering, permission pairs and the unconditional chaining exactly as they are. This is meant to be a pure rename. Any string or reflective reference to the old names would escape the compiler, so I'll search for the old names in text as well.

For tests, MainActivityTest's permission walk is the right pin. After answering 28, 24 and 25 in turn, the matching new flag should be true. The missed-call list and contacts names should appear as before, and the dial pad should keep working. LoggerTest should still show that logging leaves the contacts flag untouched. If those pass with only names changed, behaviour is preserved.